On the order review screen, where each purchased item gets a star rating and a comment, scrolling the list can make a row show another row's stars or text. A recycled row keeps whatever the previous item had, so users see and may submit misleading ratings. Each row should always show the stars and comment saved for its own item.

Today CommentAdapter's bind only swaps the TextWatcher on etContext and installs a rating listener. It never pushes the stored star or content for the position back into the views. So when RecyclerView hands a holder to a different position, the RatingBar and EditText keep the old row's values while contextMap holds the real ones. I need getters on the CommentParam item for star and content. Then bind sets the rating and text from contextMap for that position. Setting the rating programmatically fires the rating listener, which calls notifyDataSetChanged. Doing that during bind would trigger a rebind loop, so I only notify when fromUser is true. For the text, I only call setText when the stored content differs from what the field already holds. Otherwise a rebind from notifyDataSetChanged would reset the cursor while the user types. I also remove the old watcher before setText so the stored value isn't overwritten.

In OrderJobsTest I take the holder at position 0 and set 2 stars and "一般". Then I bind it to position 1 and expect 5 stars and empty text, which is probably the untouched default. After binding it back to 0, I expect 2 and "一般" again.